The binding classes for our screens import a BindingAdapters class that now lives in the app.theme package. The old adapter names and some view field names no longer match it. This search input binding still refers to the old package, the old adapter method names and the old progress bar field name. It needs to line up with the consolidated theme adapters and base class so it compiles and keeps applying the translated hint and the progress tint.

Today this binding imports BindingAdapters from the bindings package. When the primary bit is dirty, executeBindings calls setTranslatedHint on searchEditText with the key "search_hint". It also calls setProgressTint on searchProgressBar, using the primary_color string resource. The sibling bindings have already been moved to app.theme.BindingAdapters, where the equivalents are hintResource and progressBarColor. The progress bar field on the base class is probably now just progressBar, because the other bindings use that name. The import, the two adapter calls, and the setTag(null) in the constructor all need to follow that. I keep the arguments exactly as they are. The hint stays a string key, not a resource id, and the tint still comes from StringResourceIds.primary_color.

This binding declares no variables or observable fields, so I add setVariable and onFieldChange overrides that return false, matching the other bindings. ViewDataBinding probably requires them. The dirty-flag check and invalidateAll are left untouched. I still need to confirm that SearchEditBase really exposes progressBar. A test should inflate the layout and check two things after executePendingBindings: the edit text gets the hint resolved from "search_hint", and the progress bar is tinted with the primary color.